The Robolectric harness that drives the app end to end gets two things wrong compared with a real device. First, when the app stops a service and then starts it again (a restart), the harness handles all starts before all stops, so the restarted service ends up destroyed instead of running. Second, when an activity calls finishAffinity, only that activity is closed and the ones beneath it in the task stay on the stack. I want service starts and stops replayed in the order the app made them, and finishAffinity to close the whole task, so that tests behave like a device.

Right now, after connectivity callbacks, the run loop in StartApp drains Robolectric's started-services list by calling startService for each one. Then, separately, it drains the stopped-services list and destroys any matching controller in mServices. Because the two queues are kept apart, their relative order is lost. Say the app calls stopService and then startService for the same component. The harness starts (or re-delivers to) the service first and destroys it after. On a device the service would still be running. Every restart therefore looks like a plain stop, and a test that depends on the service being alive afterwards cannot be written honestly.

The fix is to record starts and stops in a single queue at the moment the app asks. ShadowApplication's separate getNextStartedService and getNextStoppedService queues can't give me that ordering, so I add a shadow of android.app.ContextImpl that extends ShadowContextImpl. It overrides startService and stopService to append an entry of intent plus a start/stop flag to a static ConcurrentLinkedQueue, then calls super so the existing Robolectric bookkeeping still happens. The loop then polls that queue and acts on each entry in turn: a start goes through the existing startService path, and a stop destroys and removes the controller if its class is in mServices. Intents with no component, or for services that aren't running, are skipped on stop, as before. I also print a line when a service is stopped, and separately when one stops itself, to match the existing activity logging. The isStoppedBySelf sweep itself stays as it is.

Some edge cases. The queue is static, so it survives between tests in the same process. Entries left over from a previous test would leak into the next one. That is probably worth clearing in setup, and I should check how the test lifecycle is set up. Map.entry needs Java 9 or later, which I believe the test toolchain supports. The Robolectric queues still fill up, since super is called, but nothing reads them any more. That is harmless.

The second bug: finishAffinity on a device finishes the calling activity and every activity below it in the same task. The harness only pops the activity that reported isFinishing, so the screens underneath survive and one of them gets resumed with a result. To detect this I shadow Activity with a subclass of ShadowActivity that sets a flag in finishAffinity and then delegates to super. When the finished activity has that flag set, the harness keeps popping mStack and mRequestCodes together, destroying and logging each one, until the stack is empty. I treat the whole stack as one task, which matches the app's single-task navigation as far as I know. Once the stack is empty, the existing empty-stack handling takes over, and no result is delivered to anything.

Both shadows have to be registered in the @Config shadows list next to ShadowRetrofitPlatform and ShadowDeviceStatFs. The cast from shadowOf(done.get()) to the new activity shadow depends on that registration. Without it the cast would fail.

Tests should pin down several things. After a stop-then-start of the same service, the controller is still present in mServices and not destroyed. A plain stop still destroys it. A service that calls stopSelf is still removed. An activity calling finishAffinity on top of a stack of several ends the run with mStack empty, and no lower activity receives a result.